CreateRequest in ChangeSetItem_Obliterate is harder to read than it should be. It sets each field on the freshly built obliterate request through its own throwaway alias variable, so a reader has to confirm that all the aliases point at the same object. Simplify the method so the request's fields are set directly. The request it produces must be exactly the same as now.

Right now CreateRequest declares request_ and three more locals, tmpForObj1 to tmpForObj3. It builds request_ through ChangeSetItem_Obliterate.createClass(), then assigns each temp to request_ just before calling a single setter on it: set_DeletionID with _deletionID, set_ItemPath with _repositoryPath, and set_ObjID with _objID. Each temp refers to the very same object, so they add nothing. Meanwhile set_Comment is already called directly on request_, which makes the inconsistency obvious. I'll drop the three temps and make all three setter calls on request_ directly. A helper or fluent builder would be more restructuring than this method needs. The setter order, the "createrequest" logging guard and the fresh request built on each call all stay the same.

The behaviour is unchanged because the temps never held anything but request_ and nothing else read them. They're locals, so no other code can depend on them, and nothing else needs to change. A test should call CreateRequest and check that the resulting request carries the item's deletion ID, repository path, object ID and comment. Calling it a second time should still give a new request object in place of the earlier _request.